The bowling screen shows nothing of the match. The rules hand the score display a bare state it cannot read, and that state does not keep the last ball thrown, so there is nothing to replay. Each throw should appear on the lane and the score sheet, played out in turn.

Right now `viewFor` returns the raw `BowlingState`, but the score display (BowlingScoreKt) and the lane read a `BowlingGame`. The state also forgets the throw once it is applied: the move builds a new `BowlingState` from seats, seed, rolls, standing and turn, and nothing else. That leaves the play-out no rack, no throw and no pin count to animate. I keep the constructor as it is and put the last ball on the new state as plain fields. Those are the throw itself, the rack it faced (`s.standing` before the ball), and the pins it took, counted as the bits of `s.standing & ~left`. I then have `viewFor` wrap the state in a `BowlingGame`.

Before the first ball there is no throw. In that case `last` stays null and the game's throw fields stay 0. A tenth-frame reset to `FULL_RACK` must not change the count: it uses `left`, not the new standing. The rules test has to read the view as `BowlingGame` now. The test should also check that the rolls and the outcome still match after a full match.